The pull-to-refresh code in our list fragments, such as the "new" show list, is hard to follow. The refresh listener base type and its callbacks have unclear one- and two-letter names, and so do the calls that end the spinners. You cannot tell which callback is pull-to-refresh and which is load-more, or which call stops which indicator. Please give them readable, intention-revealing names without changing behaviour, so that maintaining these screens is less error-prone.

In NewShowFragment, refreshListener subclasses a type called f_2 and overrides a and b. These call loadPage(1) and loadPage(2). Both loadPage, in the branch that starts no new task, and NewLoadTask.onPostExecute end the spinner by calling refreshLayout.e() when loadType is 1 and refreshLayout.f() otherwise. The names are unclear, and a reader has to infer from the loadPage argument that a is refresh and b is load-more. I want the code to say it directly. The refresh library's descriptive API serves that: subclass RefreshListenerAdapter, override onRefresh and onLoadMore, and end the spinners with finishRefreshing and finishLoadmore. I prefer this to a local comment or a wrapper class, because it fixes the names where they are used and needs no indirection.

The mapping has to be exact: a to onRefresh, b to onLoadMore, e to finishRefreshing, f to finishLoadmore. Swapping any pair would leave a spinner stuck or end the wrong one. The short names are probably used beyond this fragment, so the same rename goes into HomeMessageFragment, FansListFragment, ShowListFragment, HotShowFragment and ReceivedGiftFragment, and I still need to search for any other callers. The page-size checks and the loadType branching stay untouched. A test should check that pulling down calls loadPage(1) and ends only the refresh indicator, and that load-more calls loadPage(2) and ends only the load-more indicator. It should cover both the completed-task path and the path where no new task is started.